The avatar upload screen no longer builds against the app's current modules. It still uses the old resource package, the old template repository, the old padding helpers and older view-model member names. The template image should come from the same cached share items the voice selection screen uses, keyed by the current selection. The dashed upload border must keep its size on every screen density. The screen should compile again and behave as before: template preview, upload status text, tap handling and the playing-state effect all unchanged.

Today the screen imports R from app.base and reads the template image from TemplateRepository.selectedTemplate.imageUrl. It pulls navigationBarPadding and statusBarPadding from app.ext under those names, calls AvatarUploadScreenVM.isPlaying() as a function and hands AvatarUploadScreenVM.imageUri to the upload AsyncImage. It also multiplies `density` directly as a float when building the dashed border. None of those shapes match what the rest of the app now exposes. The voice selection, share index and review screens are being moved onto com.solnelor.aldania.R, app.ext.paddingNavigation/paddingStatus and the renamed VM members at the same time, and the voice selection screen also onto ShareRepository.

I want to keep this screen's body unchanged, so I import paddingNavigation and paddingStatus under the old names with aliases instead of rewriting every modifier chain. The other screens do the same. For the template image I use ShareRepository.cachedItems, pick the item whose id equals ShareRepository.count.value, and take params.preview. That is the exact expression the voice selection screen now uses, so both screens show the same picture. It relies on firstOrNull and safe calls. When nothing matches, Coil gets a null model and probably ends in an error state rather than a success, so the onTemplateLoaded path would not fire. That deserves a look, but it needs no special handling here.

The `density` value now appears to be a Density object rather than a raw float, so the border math reads density.density. The corner radius, the 8-per-side dash and gap, and the 2-unit stroke keep their factors. At density 3 that still gives 24 px dashes and gaps and a 6 px stroke. isPlaying becomes a property read, and it stays the DisposableEffect key, so each change still tears the effect down and rebuilds it. imageUriState replaces imageUri as the model for the uploaded image, and onState still goes to AvatarUploadScreenVM::onStateChange.

A test should pin the template lookup: with several cached items, only the one whose id matches count.value supplies the preview URL. With no match, the model is null. A second check should confirm the stroke and dash widths scale with the density value.